The channel screen's navigation actions (opening subscribers, admins or channel settings) go through an opaque navigator type and helper call, `m9.h0_2` with `m9.u_2.n(..., null, 6)`, that is hard to read and maintain. They should instead drive the standard androidx Navigation controller directly. The same routes should still open only when the state flag is set, matching how the other nav actions are moving.

Today `ChannelNavAction` holds an `m9.h0_2` navigator and, for kinds 0, 1 and anything else, checks `NavGraphKt.readBoolean(state)`. If the flag is set, it calls `m9.u_2.n(navigator, route, null, 6)` with "subscribers", "admins" or "channel_settings". The meaning of that helper and its trailing 6 is unclear. The sibling `NavAction` is moving to `androidx.navigation.NavHostController`, with `popBackStack()` and `navigate(...)`, so this class should follow. That way callers can pass one controller type everywhere.

I'll change the field and constructor parameter to `NavHostController` and call `navigate(route, null, null)`. I'm assuming the helper with no options meant a plain route navigation with no options or extras, which is probably what the 6 encoded, but it still needs a check. The `readBoolean` guards and the `Unit` returns stay the same. Every place that constructs `ChannelNavAction` must now pass a `NavHostController`, so those callers need updating. A test should confirm that each kind navigates to its route only when the flag is true and does nothing when it is false.